Toggling dark mode from the Profile tab, or rotating the device, leaves the main screen in a broken state. The system rebuilds the screen, but the tab fragments come back without the main screen listening to them, so their actions no longer reach it. The screen should come back working, on the tab the user was viewing. Separately, tooltips on the main screen often land in the wrong spot or run past the edge. A tooltip should sit just under its anchor, line up with the anchor's right edge, and stay fully inside its container.

Today `onCreate` passes `savedInstanceState` straight to `super.onCreate`. When night mode changes or the device rotates, `FragmentActivity` rebuilds the tab fragments from the saved bundle. Those rebuilt fragments do not have this activity as their listener, so the screen looks alive but their actions go nowhere. After the splash, `selectNavigationBarItem` runs from `handleIntent` or falls back to `R.id.navigation_home`. That means that even when it does run, the user is thrown back to Home instead of staying on the tab they were on, such as Profile while cycling dark mode.

I considered passing `null` to `super.onCreate`, but that would also drop the window and view state the base classes keep. I also considered hooking fragment attachment to reconnect the listener, but that spreads the fix across every tab. The smallest option is to remove only the fragments entry from the bundle before `super.onCreate`, so the tabs are built fresh through the normal path, and to remember the selected tab myself. The key `"android:support:fragments"` belongs to the library, not to this code. I should probably check it against the androidx fragment version the project uses, and I'll leave a comment saying where the key comes from.

To remember the tab, `onSaveInstanceState` writes `selectedTab`, but only when `splashEnded` is true. Before the splash ends, `selectedTab` is still its default, and restoring it would skip `handleIntent` for a launch that never got past loading. On the way back, `restoredTab` defaults to 0. Menu resource ids are never 0, so 0 can safely mean "nothing restored". When the splash finishes, a non-zero `restoredTab` wins over `handleIntent`. That is deliberate: on recreation the intent is the same launch intent and was already handled once, so handling it again would redo its action.

The tooltip code sets X and Y right after building the view, using `anchorView.getX()` and `getY()`. Those values are relative to the anchor's own parent, which need not be `viewGroup`, so the tooltip lands wrong whenever the anchor is nested. The tooltip's width is also still zero at that point, so it can neither be right-aligned nor clamped. I'll add it as INVISIBLE and then post to `viewGroup` so the work runs after layout. There I'll compute the anchor's position relative to the group from the `getLocationInWindow` values of both views. X aligns the tooltip's right edge with the anchor's right edge, plus `toolTipX`, and is clamped between 0 and the group width minus the tooltip width. Y goes just under the anchor, plus `toolTipY`. Then the tooltip is made visible, which avoids a one-frame flash at the top-left. If the user taps a tooltip away before the posted block runs, setting the position on a detached view does no harm.

While I'm here, the imports `Polygon`, `HashMap` and `Map` are unused and can go.

The main-tabs test has to change with this. Clicking the dark-mode button now recreates the activity, so the test should keep the `ActivityController` and re-read `controller.get()` after each toggle. Each time it should wait until the new instance's bottom navigation is visible, then find `ivDarkModeButton` on that new instance. That pins down two things: the Profile tab is still the one showing after recreation, and its button still reaches the activity, since each step of the cycle must store the next mode and apply it through `AppCompatDelegate`. A tooltip check could assert that the placed view lies within the group's bounds.